The unit list screen no longer builds. The unit query now returns a read-only list, which cannot be sorted in place. The shared adapter base is now a class, not an interface, and the room list's launch helper has been renamed. The screen should compile again and keep sorting units by code and opening the room list with the right breadcrumb.

Right now the unit list calls `db.unitDao().queryUnits(banCode)` on the IO dispatcher and sorts the result in place with `sortWith(UnitCodeComparator())` when it holds more than one item. That in-place sort needs a mutable list. The DAO probably returns a plain `List` now, so I copy it with `toMutableList()` before sorting. The building and room screens get the same treatment. Sorting a fresh copy is fine because nothing else holds the DAO's result. The lists of zero or one item still skip the sort.

`CommonAdapter.BaseAdapter<UnitBean>` is now extended as a class, so the anonymous object needs a constructor call. `convertView` still overrides it as before. `RoomListActivity.start` becomes `starter` at every call site, including the building list, keeping the `unitCode` named argument, and the Lsp screens rename `LspRoomListActivity.start` to `starter` as well. I should check for any other callers of `start`. A test should pin down three things: units come out ordered by code, a single unit shows without error, and a tap passes the "label > N单元" breadcrumb and the unit code to the room list.